Opening the channel window fails or misbehaves on its first tab: while the channel bar is being built it selects its first tab, but the page area does not exist yet, so that selection cannot reach it. Tapping a channel tab also does not reliably move the pages, because the window reads the tab position and the click flag under keys the bar does not send. The window should open cleanly on the first channel, with bar and pages agreeing, and every tab tap should switch to the matching page.

Right now initChannels builds the ChannelBarContainer and the ChannelBar first, and only afterwards creates channelModel and channelPager. The bar selects tab 0 during its own construction, which raises event 200. The handler for event 200 ends in this.channelPager.selectTabInstant, so at that moment channelPager is still null. The fix I want is to create the ChannelPagerAdapter, fill it with the channels and build the ChannelTabContainer before the bar exists. Then I explicitly select tab 0 on the container's tabBar without animation, guarded by a null check, so the pager starts in the same state the bar is about to report. The pager is still added to tabStrip after the bar container, so the layout order does not change. Only the construction order moves.

The event 200 handler reads EventKeys.TAB_POSITION and EventKeys.SMOOTH_SCROLL. The keys the tab bar actually puts in the message are probably POSITION and CLICK, which matches how other handlers are being moved to shared key names, so I switch the reads to those. If CLICK is absent, the fallback compares against contentHolder.getChannelBar().getCurrentTab(). During the bar's own constructor contentHolder.channelBar is not assigned yet, so I still need to check that the bar always sends CLICK on that first selection.

A test should open the window and check that it comes up without a crash on the first channel. It should also tap another tab title and assert that the pager lands on that position, and that the tips for that tab id are cleared.